Some calculator expressions come out wrong. A negative bracket result on the right, as in "2*(3-5)", does not give -4. An unclosed "(1+2" does not end with "Failure!". "sin1+sin13" also mangles sin13, and "exp30+1" is not fully evaluated. All four should evaluate correctly.

Main.calc has three separate faults here. The shortcut that returns a string as final fires whenever it contains "E" and has one operator. "exp30" becomes a double printed as "…E13", so "…E13+1" comes back untouched. It should only fire when the operator is the exponent sign, "E-" or "E+". The sin, cos and exp branches use String.replace, which rewrites every copy of "sin1", including the front of "sin13". Only the first occurrence should be replaced. When extractExpressionFromBraces fails it returns the "Failure!" sentinel, and calc probably recurses on it without end. That sentinel should be returned at once.

"2*(3-5)" turns into "2*-2". extractNumber returns "" when a divider sits next to the operator, so the '-' has to be read as the right operand's sign, and its doc comment needs to say so. The tests should pin "-4", "Failure!", "1.261638022" and "1.068647458E+13".